When the receiver service is destroyed while it is still waiting for the meter to connect, the Bluetooth listener stays open and keeps accepting. It should close with the service. Also, a connection broadcast that carries no device overwrites the stored meter address with an empty one. That breaks the later disconnect check.

Today onDestroy stops receiving and unregisters the connection broadcast. It does nothing with acceptThread, so a listener still blocked waiting for the meter outlives the service, and its server socket stays open. I cancel acceptThread in onDestroy when it is non-null, before unregistering, so the socket closes. A test should pin this down: fetch the thread's mmServerSocket, call onDestroy, and expect accept to fail with "Socket closed".

In the broadcast handler, every broadcast received while not connected writes its address through SettingsSupport.setDeviceAddress, even when the address is empty. The disconnect check compares against that stored value, so an empty broadcast can replace the real meter's address. I add a device != null condition to the store. That is narrower than changing how address is derived, and it keeps the last real device for the comparison. How address is built when device is null probably still needs a look.